The game detail screen has three problems. A game is flagged as a console title whenever its gameTypes string contains the character "8" anywhere, so unrelated types such as "18" are misread. The screen crashes when the detail response has no gameInfoResp. After the user signs in from this screen, it does not pick up the new login state. Console detection should match the actual type 8, a missing gameInfoResp should not crash the screen, and the page should refresh after login.

The console check uses gameTypes.contains("8"). That is a substring test, so a list holding a type like 18 or 28 is treated as console even when type 8 itself is absent. The project already has GameTypeUtil.isHostGameType, which probably parses the string into real type ids. I would rather reuse it than write my own split inside the activity, so the rule lives in one place. The precedence stays as it is: a non-null string decides, and the gameTypeList is used only when the string is null and has exactly one entry. I also need to update the comment so it no longer says "any occurrence of 8". A test should check that "8" and a list such as "3,8" give console, while "18" does not. The exact separator format still needs a look in the helper.

In the binding path, gameDetail is taken from bean.gameInfoResp and then dereferenced through gameDetail.sectionGameDesc right after bindGallery and bindHonors, so a null response throws. Returning early before any binding is the simplest guard and leaves the screen empty rather than half-filled. For login, the click handler calls LoginManager.login without marking that the screen should reload. needResume is probably what onResume checks to re-fetch the details. I need to confirm that, and confirm that it gets reset there. Setting it only after the network check passes avoids pointless reloads when the login never starts.